The HR activities, starting with the verify-code screen, still rely on the base library's own edge-to-edge helper and call `initUIStateObserver(viewModel)` as an activity method. Move them to the standard AndroidX edge-to-edge entry point and the view-model-side observer call, so every screen follows the same pattern.

In HrVerifyCodeActivity, initView first calls `initUIStateObserver(viewModel)` and then attaches the HrVerifyCodeEventHandler observers for countdown started, finished and value. The file imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. Other HR screens (MainActivity, CreateCompanyActivity, JobDescriptionActivity, PersonalAuthActivity, IdentityAuthActivity, JoinCompanyActivity) are moving the same way. They switch to `androidx.activity.enableEdgeToEdge` and to `viewModel.initUIStateObserver()`. This is probably because HRBaseActivity now exposes the observer setup as an extension on the view model rather than a function that takes it. I still need to check that HRBaseActivity really provides that extension.

Here the edit is mechanical. I swap the import and rewrite the single call at the top of initView, leaving the ordering before the countdown observers intact. The AndroidX `enableEdgeToEdge` must be called with the same receiver and arguments as the old helper. I should confirm that the call site compiles and the insets listener still pads the layout. A quick check is that the UI state (loading and error) still surfaces on this screen and that the countdown events still arrive.